In the bus charter's booking form, tapping the pick-up/drop-off row does nothing useful. It only writes back the addresses the form already had, so the rider has no way to choose or change the pick-up and drop-off from inside the charter. What is wanted is for that row to open the app's existing pick-up/drop-off screen. When the rider confirms there, they should come back to the charter form with the chosen places filled in, not be sent on to taxi booking.

Today ComfortContent handles CCConnectFragmentAction.OnClickBookTaxiAndPay by calling viewModel.updatePickup and viewModel.updateDestination with the addresses the action carries. Those are the addresses the form already shows, so the tap just echoes the current state back. No screen opens, and the rider never gets to pick anything. What is missing is a way out to the address picker and a way back with the result.

I'll send the action to navigator.toPickUpDropOff. It gets PickUpDropOffArgs built from action.pickUp and action.dropOff, each converted with toNgp() when not null, so the picker opens with whatever the form already holds. Sending it with sourceFeature = Feature.SelectAddress is the key part. Left as is, the picker's confirm step goes on to openBooking, which would drop the rider into taxi booking. With the flag set, PickupDropOffFragment instead sets a navigation result under "pickUpDropOff" with the legacy-mapped addresses and pops back. ComfortConnectFragment then reads that result when args.pickUpDropOff is absent and feeds the view model, so the updates move there instead of happening on the tap. The PickUpDropOffView lines also need fillMaxWidth, so an empty line still has an area that can be tapped.

Edge cases: either address may be null on entry, and the picker should still open. Picking the same place for both should be refused by the picker. A test should open the charter form, tap the row, and check that the picker shows. It should pick a pick-up, try the same place as drop-off and see it refused, pick another, and confirm. It should then check that the form is back with both places, and that the booking session the backend holds carries those places.